The TextWatcher overrides in this fragment, and in similar listeners across the app, use placeholder parameter names like p0, p1, p2, p3. A reader cannot tell which int is start, count, before or after without looking up the interface. The parameters should carry the interface's meaningful names so the callbacks are readable and consistent.

The textWatcher in GenBookEditForOneImgFragment overrides beforeTextChanged and onTextChanged with empty bodies. Its afterTextChanged only calls refreshSubmitButtonDelayed with whether computeContentHash() differs from initialHash. None of the parameters are read, so renaming them cannot change behaviour. The names should follow the Android signatures: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), afterTextChanged(s). The int order differs between the two callbacks, and that is the easy thing to get wrong. Suppressing lint warnings or adding comments would leave the opaque names in place, so a plain rename is better.

The same cleanup applies to the other watchers in the app. In places like ReportWindow and WarnReportFragment, the afterTextChanged bodies read p0, so each of those references must be renamed along with the parameter. Where an existing name like charSequence or sequence is already clear, I keep it and rename only the ints. No test is needed beyond the code compiling and behaving the same.